The shelf's static refresh helpers, isRefreshing and setRefreshing, read and write a separate refreshing field. That field is not the flag the shelf's update-result handling relies on. So callers that mark or check a user-started refresh do not affect whether the update result is toasted. The helpers should act on the shelf's manual-refresh state.

Right now isRefreshing(fragment) returns fragment.isRefreshing and setRefreshing(fragment, refreshing) assigns fragment.isRefreshing. The behaviour that matters is the toast shown after a shelf update. It keys off manualRefresh: the update result toasts only when manualRefresh is set, and then posts refreshEndRunnable, which clears the flag 2 s later. Anything that goes through these accessors to start a manual refresh never sets that flag, so the toast logic never sees it. I am pointing both accessors at manualRefresh. I am not wiring isRefreshing into the toast path, because manualRefresh with its delayed clear is already the working mechanism. I am adding a comment so the name mismatch doesn't confuse the next reader.

Whether the old isRefreshing field still has other readers or writers needs a look. If nothing uses it after this, it can probably be removed. A test should set the flag via setRefreshing, confirm isRefreshing reports it, and check that an update result then toasts.